Callers of the stored-login, preference and JSON-parsing helpers have to add explicit casts, such as casting the result to LoginBean, List or String, everywhere they read a value. The casts are noisy and unchecked, and they hide type mistakes until runtime. The helpers should return properly typed values so call sites such as ReLoginDialog read cleanly without casts.

Right now ReLoginDialog casts the result of ListSave.getInstance().getData(mContext, 0) to LoginBean in two places, processLogic and the tv_login_btn branch of the click handler. showAccountMenu casts getDataList's result to List. The cause is in ListSave: getDataList is declared generic in T but returns a raw List. Internally it also casts the preference string and the parsed JSON. Since the helpers give no useful static type, every caller repeats a cast.

I'll make getDataList return List<T> and let the typed preference and parse calls flow through. Then I can drop the casts in this dialog, in QuickLoginDialog, at the parse sites in BindDialog2, RegisterDialog and BaseCommonApi, and at the preference reads in DeviceUtil. For the getData call sites here, the cast can only go if getData also infers its return type from the assignment. I still need to check that signature. showAccountMenu keeps its raw List local, so it behaves the same. Runtime behaviour stays the same, including the null and empty checks. A compile plus the existing login flows should confirm the change.